On the account deletion screen, two things go wrong. The Google sign-in client is held in a static field that every instance shares, and it stays connected after the screen leaves the foreground. Separately, when the deletion security question cannot be loaded, tapping the delete button silently does nothing. The client should belong to each screen instance and disconnect when the screen stops. A load failure should be logged and shown to the user as an error.

Right now `googleApiClient` is a static field, so a single client outlives any one activity instance. onStart builds a fresh one each time it runs for a Google account and replaces the old reference, and nothing ever disconnects it. That probably leaks the connection, and possibly the activity it was built with, across recreations. Making the field an instance field ties the client to one activity. Adding an onStop that disconnects it when it is non-null, before calling super, pairs with onStart's build-and-connect. The null check matters because non-Google accounts never create a client. The comment on the field has to be updated to describe this new lifecycle.

In the delete button handler, `getDeletionQuestions().getValue().getContent().get(0)` throws when the value, the content, or the list is null or empty. The catch block is empty, so the tap does nothing and the user gets no feedback. I'll log it with `Log.e` under TAG and call `AppUtils.showErrorMessage` with the activity. I'm not adding a separate guard for each null case, because the existing catch already covers all of them. The inline comment also needs to change. A test should check two things: that an empty question list shows the error instead of doing nothing, and that the client is disconnected after onStop.